The J20 filter test makes both of its filters, the default one and the newsgroup one, match on the subject only. That leaves the size fields of the Add Filter dialog untested, even though sizes now come from the overview bytes of each part. The newsgroup filter in the test should reject by minimum size instead, and it should run against a genuinely large article. After saving and reloading, the filter should still carry a 10 KB minimum, read as bytes. This shows that size filters typed into the dialog are parsed, applied and saved correctly.

Today the test posts three articles: "wanted file", "spam offer" and "big file". Each has a body of a single short line. It then adds a default filter whose subject is "spam" and a filter of the newsgroup whose subject is "big". After saving, it reloads filters.ini. It checks that the default filter's subject is "spam" and that the group's list holds two entries: its own filter, whose subject is "big", followed by a FilterListRef. Every check is about subjects. The size fields of the filter page are never touched. So the test says nothing about whether a size typed in the dialog reaches the filter, survives the save, or can match a header. That matters now that the size of an ArticleStatus is the sum of the overview bytes of its parts.

I want the group filter to reject on size alone, so its subject stays empty. For that, the "big file" article has to be truly big. I make its body "large\n" repeated 4000 times, which is about 24000 bytes. The two small posts stay one line each, so a 10 KB threshold separates them cleanly. The addFilter helper gains a minimum-size argument and sets it on sizeMinField next to the name and subject. The default filter passes an empty string, which has to mean "no limit" and must not fail to parse. The group filter passes "10 KB" with an empty subject. An empty subject probably has to match every header, or the size test never applies; I need to confirm how the filter treats that.

After the reload, I swap the subject assertion on filter 0 of the group for a getMinSize check against 10 * 1024L. This pins two things: that "10 KB" is read with a 1024 multiplier, and that the value round-trips through filters.ini. The checks on the default filter's subject, the filter count of two and the trailing FilterListRef stay as they are. The class comment changes to say the default filter is on the subject and the group filter is on the size.

One thing still needs a check: that String.repeat is available at the project's Java level. The other tests already use lambdas, but repeat needs a newer level than that. I also need to look at whatever later part of the test says which headers land in the rejected list. If it still expects "big file" to be rejected, that now depends on the size reported through the overviews, not on its subject.